The Hilt base class of LocalWeatherFragment goes by a generic name, BaseHomepageFragment, yet it only injects this one fragment. That misleads readers into thinking other homepage fragments can extend it. The base should carry a name tied to LocalWeatherFragment, and the fragment should extend it under that name.

LocalWeatherFragment is annotated @AndroidEntryPoint and extends BaseHomepageFragment. That abstract class extends HomepageFragment, holds an injected flag, and its doc says it is the Hilt base of LocalWeatherFragment, injected through its activity's fragment component. It also imports LocalWeatherFragment_GeneratedInjector, so it is not generic at all. The name BaseHomepageFragment suggests a shared base for homepage cards, which could lead someone to extend it from another fragment and get the wrong injection.

I'll rename the base to Hilt_LocalWeatherFragment, following Hilt's per-entry-point naming, and keep it in the homepagecards package with its superclass, HomepageFragment, unchanged. Then I'll update the import and the extends clause in LocalWeatherFragment. Any other reference to BaseHomepageFragment in the project still needs a search so none break. The behaviour should stay the same, so a test only needs to confirm the fragment still attaches and gets injected once.